Robolectric tests for the home screen (menus, the news feed, questions, places) keep repeating the same main-looper idling and the same lookup of whatever dialog appeared last. The shared test host should offer both directly, so the new home-screen tests stay short and readable.

Host already gathers the static helpers the tests share, such as launching the service behind a started intent, and it already has shadowOf and Looper in scope. The home-screen tests post work to the main thread and open dialogs. Without shared helpers, each test would have to call shadowOf(Looper.getMainLooper()).idle() itself and dig the dialog's content out through ShadowDialog. I will add a short idle() and a dialogView() that returns the decor view of ShadowDialog.getLatestDialog(). That lets tests find views by id inside the dialog, the same way they do on an activity.

I am returning the decor view rather than the Dialog itself because the tests mostly want to find and click views. A caller that needs the Dialog can still reach it through ShadowDialog. One edge case: if no dialog has been shown, getLatestDialog() probably returns null and the helper will throw. That is acceptable in a test, since the failure points straight at the missing dialog. The new test that opens a dialog should check its title or fields through this view.